DispatchFunction1 throws when branches 4 and 6 receive a null p1. Both targets take a nullable throwable, which is what a normal, non-failed completion delivers. These branches should pass null through as branches 7 and 17 already do. The comment describing which branches allow null should then be correct.

In the `when` inside DispatchFunction1, branch 4 forwards to a target with a `SimpleActor`, a `Function1<Throwable?, Unit>` and a `Function2<Any?, Throwable?, Unit>`. Branch 6 forwards to a target with a `CancellationTokenSource`, a `Deferred` and a `TaskCompletionSource`. Both cast p1 with `as Throwable`, and that cast throws a NullPointerException/TypeCastException when p1 is null. A completion callback gets null when nothing went wrong, so the casts are too strict. The surrounding types already model the throwable as nullable. The downstream signatures probably accept `Throwable?` too, but I should confirm that before loosening the casts. The fix is to cast to `Throwable?` in both branches.

I keep the cast instead of dropping it, so that a wrong non-null type still fails fast. The comment above branch 7 claims that only 7 and 17 accept null, so I have to rewrite it to include 4 and 6. Tests should call invoke with null on branches 4 and 6 and expect no exception. A non-Throwable value should still raise a ClassCastException.